Every analytics call in the app passes a bare integer, the literal 1, as the last argument to StatisticsUtil.onEvent, and that integer picks which analytics backend receives the event. Nobody reading the track option popup, the share and push popups, the home fragment or the connection screens can tell what that 1 means without opening the utility. I want each of these call sites to say plainly which backend it reports to, without changing which events are sent or where they go. Analytics data must stay the same.

In this popup the add-to-my-album, favourite, unfavourite and download actions each build a HashMap with keys such as "track_addto_phone", "track_fav" or "track_download". Each one then calls StatisticsUtil.onEvent with the event name "beva2_track_operation3" and the literal 1 as the last argument. That argument chooses the analytics target, and the 1 probably means Umeng, given how the utility is used. The same pattern repeats across the share, push and home screens and the wifi-device connection activities. The problem is readability. A magic number hides the reporting channel and makes it easy to slip in a different integer by mistake.

StatisticsUtil already needs a named constant, UMENG, for the Umeng channel. I'll check that it exists there, or add it, and confirm that its value is 1 so no event changes destination. I'm not introducing an enum or a new overload, even though a typed parameter is tempting. Changing the onEvent signature would force changes in every caller and in the utility's dispatch logic. A named int constant keeps the method as it is and makes each call site state its target.

The event names, map keys and values, and the places where events fire all stay the same. In the favourite branch the "track_fav_name" entry is still added only on the favourite path. Every other file that passes 1 needs the same replacement so the literal doesn't survive in some places and not others. I'll search the project for onEvent calls that still end in a bare 1. A test, or a quick assertion, should check that StatisticsUtil.UMENG equals the value the Umeng branch of onEvent expects, so the routing really is unchanged.